The fragments and activities refer to BaseFragment's visibility state under several different names, and their HTTP failure callbacks take a parameter of an unclear type `ac`. These should match the shared base class and callback, and use okhttp3's `Request`, so the code builds and reads consistently.

In this fragment, the share-list request's onFailure override takes an `ac` and retries loadPage with the same offset. loadDataIfReady returns early unless viewCreated and isVisibleToUser are both set. Apart from ReadMoneyRecordProcessingFragment, which also uses isVisibleToUser, the other fragments read the same visibility state as visible, userVisible or isVisible. Probably HttpManager.ResultCallback and StatusCallback now declare onFailure with okhttp3.Request, and BaseFragment exposes one flag, visibleToUser. If so, every @Override with the old parameter type fails to compile, and every read of an old flag name points at nothing.

I could keep alias fields in BaseFragment, but one shared flag stops a fragment from setting one name and reading another. ReadMoneyRecordProcessingFragment forces the flag to true, so it has to be the same field that loadDataIfReady checks. I am not changing what the code does: the retry on failure and the early-return gate stay as they are. Every other callback implementer and flag reader in the project still needs a look. A test should check that data loads only once the views exist and the fragment is visible.